The fuel price request made by BannerAdLoader delivers its result callbacks on a background thread. The ApiCallback handlers that receive the gas prices update the UI, so they need to run on the main thread. The fuel price screen should fill in reliably when the response arrives.

Today start() builds a plain Retrofit instance with the baseUrl, creates the FuelPriceService, and enqueues gasPrices(). The anonymous Callback forwards onResponse to callback?.onSuccessResponse(GAS_PRICES, response) when the response is successful. Retrofit's default callback executor is the Android main thread only when it detects the Android platform. Under a JVM test runner, or whenever that detection fails, onResponse runs on OkHttp's worker thread. Whatever the listener then touches in the view happens off the main thread. I think this is probably why the weather and fuel tests poll by idling the main looper: they expect results to arrive through it.

Rather than wrapping each callback body in runOnUiThread or a post on the caller's side, I'll give the builder an explicit callbackExecutor that posts to Handler(Looper.getMainLooper()). That makes the threading independent of platform detection and covers failure callbacks too. A test should check that the ApiCallback for GAS_PRICES runs on the main looper, and that the fuel screen shows its data once the looper is idled.